Several comments in the game screen class no longer describe what the code beside them does. They talk about "slots" being "held" or "unowned" where the code checks and awards medals. One says a cursor is reset "when upgraded" when the condition is the demo check. One says the speed cap doubles "while a menu is pending". Another names the wrong variable in a comparison. A boolean named for walkable tiles actually tracks finished cells of one game type. I want the comments and that name to match the real logic, so nobody misreads the medal and cursor code. Behaviour must not change.

The logic around medals is easy to follow from the calls themselves: `hasMedal`, `awardMedal`, `setObjectState(i, 12)` for an unearned target and state 0 otherwise. The comments around these calls use a different vocabulary of slots that are held, unowned or cleared. That vocabulary does not appear in any identifier near them, so a reader has to translate it back. The fix is to speak of medals being earned, lost, reset or awarded, everywhere the comments currently speak of slots. That covers the pair-target block, the setup loop over `achievementGroups`, the press-tracking block with `trackingAchievement` and `achievementEarned`, the `currentItem[1]` search, and the closing "slot 6" note beside `isLastChapterDone`.

Some comments are plainly wrong, not just worded oddly. In the phase 4 setup, the comment says `currentItem` becomes the first `medalObjects` row whose column 2 equals "carried". The loop right below compares `medalObjects[i][2]` with `this.sceneId`, so the comment should name `sceneId`. In case 17, the comment claims the cursor goes to -1 only "when upgraded", but the guard is `isDemo()`. The comment should state the condition as written and nothing more. The speed code picks 700 or 350 from `isCursorSteered()`, not from a pending menu. The new comment should tie the doubling to steering. "Towards a hint" is probably what steering means here, but I want to confirm that against `isCursorSteered` before wording it that way.

In the medal check, `allWalkable` starts true and becomes false as soon as a cell has `gameTypeAt(i, j) == 1` and `!isCellDone(i, j)`. Nothing in that loop is about walkability. It asks whether every type-1 cell is done, and its comment repeats the same mistake. I'll rename the flag to `allPowerCellsDone` and rewrite the comment to say every cell of game type 1 must be done for medal 3. The flag is local to that block, so the rename touches only its declaration, the assignment and the `if` that awards medal 3. Those three need to move together.

The draw-order comment on `drawPlayView` talks about actors covering the map and an overlay coming last. The method starts with `paintMapDefault` and then draws bars, the HUD and a message box. I'll reword the comment to that order, after reading the whole method body to make sure the sequence really is bars and HUD over the scene with the message box last.

I considered a wider rename of the medal-related fields, since names like `achievementGroups` and `trackingAchievement` lean toward "achievement" while the calls say "medal". That would spread the change across far more lines for little gain. I'm keeping it to comments plus the one misleading local.

On edge cases, the `break` only leaves the inner loop, so the outer loop keeps scanning. That is harmless because the flag never returns to true once cleared. If no cell has game type 1, the flag stays true and medal 3 is awarded when not already held. The rename keeps that exactly. Nothing else in the file should change. Since behaviour is meant to stay identical, any existing test around medal awarding should pass unchanged. A test worth pinning is that medal 3 is awarded only when every type-1 cell is done and not already earned, and that a single unfinished type-1 cell blocks it.